In the radio activity, the field that holds the pause control is named as if it were a combined play/pause toggle. It is looked up from the pause view and only ever shows, hides, or handles clicks for pausing, next to separate play and stop buttons. The misleading name makes the player controls harder to read and maintain. The field should be named for what it actually holds.

The activity keeps three ImageButton fields: playPauseButton, playButton and stopButton. Every place that fills playPauseButton does so with findViewById(R.id.pause). That happens in the visibility routine, which sets the button to VISIBLE or GONE depending on the visible flag, and in the listener setup, which wires it to this. Since playButton is a separate field, playPauseButton is never a toggle. It is just the pause button, and the name suggests behaviour it doesn't have. I'll rename the field to pauseButton so it lines up with the view id and with the naming of playButton and stopButton.

This is a pure rename. The lazy lookup, the null checks, the visibility switching and the click listener registration all stay as they are. Nothing outside this class can reach the field because it is private, so renaming it affects only the uses in this file. I still need to search the rest of the class for any remaining playPauseButton reference, for example in onClick or other state handling, so the build doesn't break. No behaviour changes, so a successful compile and a quick check that the pause button still shows, hides and responds to clicks is enough.